Theme and button components are imported from several different packages across the app: theme, app.ui.theme, button, buttons, unit and others. MoreFragment still uses the old locations. These should point at one home for theme values and buttons, so the UI code compiles against a single shared set of definitions.

MoreFragment currently gets SecondaryButton from the bare button package and AppDimens and AppTheme from the bare theme package. It also imports setThemedContent from theme. The shared design system now lives under app.theme for dimensions and theme, and under app.ui.button for buttons. The other screens are moving to those packages too. I point AppDimens and AppTheme at app.theme. For the button, ContentButton in app.ui.button is the matching shared component, so I import it with an alias to SecondaryButton. That keeps the call sites in this fragment untouched and avoids renaming every usage.

I leave setThemedContent in theme for now. I still need to check that it exists there and that it accepts the app.theme types. I also need to confirm that ContentButton's parameters match how SecondaryButton is called here. A build of this module, plus a quick visual check of the More screen buttons, should show whether the swap compiles and looks the same.